When the user denies the microphone permission, the tuner asks for it again on every resume. Showing the system prompt pauses and resumes the activity, so a denial can bring the dialog straight back, and the user ends up in a loop. After a denial the app should stop prompting and show the existing settings hint. If the user later grants the permission in the system settings, recording should start on the next return to the app.

Right now onResume calls checkMicPermission on every resume. Whenever RECORD_AUDIO is not granted, that method calls ActivityCompat.requestPermissions with request code 1. The system dialog pauses the activity and resumes it when it closes. So after a denial the resume fires another request, and the user gets the dialog again instead of just the toast from onRequestPermissionsResult. I'll add a per-activity boolean that the denial branch of onRequestPermissionsResult sets. checkMicPermission then skips the request while that flag is set. I'm keeping the self-check first, not just gating the whole method on the flag, so that a grant made in settings is still picked up on a later resume and startRecording runs. Using shouldShowRequestPermissionRationale would tie the behaviour to the OS's own rules for when to prompt, which isn't what I want. The flag isn't persisted, so a fresh activity will probably ask once more.

I also need to update the comments on the request and in onResume. The test should deny through onRequestPermissionsResult, note the last requested permission, then run pause().resume() and assert with assertSame that no new request was made. After that it should still grant and check that recording works.